Resource-creation and modification calls pass manage types as bare integers such as 0, 1, 4, 20, 22, 50, 52, 70, 71 and 74, and the applet path passes a bare 0 as its option. Readers have to rely on nearby comments to learn what each number means. Any reader or maintainer should be able to tell at the call site which kind of create or modify (VR, PR, or both; base info, add, delete or renew attributes) and which option is requested. The numeric values and the behaviour must not change.

In SystemResource, the applet builder calls CreateResource(1, …, false, 0). The two default overloads pass 0 as the manage type. The main CreateResource branches on `1 == manageType`, and the flush path calls `factory.setManageType(0)`. The applet comment says it is built with Option_NoCheck, but the code passes a literal 0. The same pattern of magic numbers appears across VRFactory, RelationFactory, PRFactory and Frontier, often with a comment explaining what the number stands for. That is fragile: a typo such as 70 for 71 compiles cleanly and silently changes update behaviour.

I will use the named constants in ResourceUtil.MetaManageType everywhere. In this file, 0 becomes CreateVRandPR and 1 becomes CreateVR, and the applet option becomes Option_NoCheck so the code matches its comment. Keeping int parameters rather than switching to an enum avoids changing signatures used by callers elsewhere and leaves the values sent to the server untouched. I need to confirm that Option_NoCheck equals 0. Otherwise the applet path would start checking or deleting existing resources, which is a behaviour change and not a rename. I also need to confirm that each constant's value matches the literal it replaces: CreatePR is 4, ModifyVR_BASE_INFO is 22, ModifyVRandPR_RENEW_ATTRI is 74, and so on.

The other files change the same way. Each one imports ResourceUtil where it was missing, and Frontier's defaults and branch checks use the constants too. A test should check each constant's numeric value. It should also check that the applet create still reaches CreateResource with manage type 1 and the no-check option, and that the default overloads still use 0 with the caller's or force option.